The database setup in DBUtil collects the @Table-annotated model classes through a clumsily named set (`cUserTypes`), a throwaway empty `Class` array, and a separate array variable. It is harder to read than it needs to be. I want it cleaned up with no change in behavior.

Right now the code asks the ClassPathScanner for every type annotated with Table and stores the result in `cUserTypes`. It then declares an empty `Class cs[]` in C-style array syntax, uses it only to call `toArray`, and keeps the result in `cUserTypesArr` just so it can hand it to `configuration.addModelClasses`. None of those intermediate names says anything about what the values are. The set holds every annotated model class, not only user types, so `modelClasses` is the honest name.

I'll rename the set and convert it inline at the call site with `toArray(new Class[]{})`. That drops the two single-use variables. The classes passed in, their order, and the empty-set case stay the same, so `addModelClasses` receives the same array contents as before. The rest of the method is untouched: the database name, schema version 2, and `create()`. Nothing else needs to change, and the existing database-initialisation behavior is the only thing worth testing here.